Uuid.toString formats its hex groups by calling into an unclearly named helper, B1_2.s, imported from a Google Play Services internal measurement package. An app-level UUID type should not depend on another library's internals. It is hard to read and can break whenever that dependency changes. The string output, 8-4-4-4-12 lowercase-or-not hex with dashes, must stay exactly the same.

Today toString fills a 36-byte array. It writes the hex digits for byte ranges of mostSignificantBits and leastSignificantBits through B1_2.s(value, dest, offset, startByte, endByte), places dashes at 8, 13, 18 and 23, then decodes the array. The helper's argument shape matches what the Kotlin standard library already does for its own Uuid formatting: formatBytesInto, an internal extension on Long in kotlin.uuid. I use that instead of writing my own hex loop. It keeps the same call sites and byte ranges, and it avoids a second copy of the nibble-to-char logic. Because the function is internal and the uuid API is experimental, the file needs Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to ExperimentalUuidApi. The scatter map code is being moved onto androidx.collection internals in the same way.

The byte ranges (0–4, 4–6, 6–8 for the high word; 0–2, 2–8 for the low word) and the dash offsets stay as they are. A test should compare toString against java.util.UUID's string for a few values, including all-zero, all-ones and negative longs. That pins down the case and the sign handling. I still need to check that the stdlib version in use exposes formatBytesInto with this signature.